The email QR screen writes the subject and body into MATMSG text exactly as typed, so a semicolon, colon, comma or backslash can cut a field short or break the code when scanned. Typing in the body also reports the screen's state from the body alone, ignoring address and subject.

The generator builds "MATMSG:TO:…;SUB:…;BODY:…;;" by plain concatenation. A subject like "Lunch; Friday" therefore ends SUB early and drops the rest of the subject. I want a small escape helper that puts a backslash before each backslash, semicolon, colon and comma, applied to subject and body. Backslash must be in the set, or a typed backslash would be read as an escape. The address passes InputChecker.isValidEmail first, so I leave it as is. The Wi‑Fi and calendar generators are getting the same treatment with their own character sets. Each format reserves different characters, so a per-format helper fits better than a shared one.

Separately, the body's text watcher calls onStateChanged with only s.toString().isEmpty(). The other fields go through the fragment's own afterTextChanged, which by its comment reports all three fields, so the body watcher should call EmailGenerator.this.afterTextChanged(s) instead. A test should show that reserved characters in subject and body come out escaped, and probably that a reader decodes them back to the typed text.